The FATCA toggle handler decides between validateFields and validatePlaceOfBirth by calling an unclearly named helper, M8.B_2.x. That hides what the check does. The comparison should read plainly as a case-insensitive string equality, matching the rest of the codebase's move to standard Kotlin string utilities.

In StpToggleClickListener.onClick, the handler checks taxResidencyFlag against "Y" with ignoreCase true through M8.B_2.x. If the check holds, it calls validateFields; otherwise it calls validatePlaceOfBirth. The comment above it already says this, but the call itself doesn't. Similar call sites elsewhere are moving the same helper to StringsKt.equals, passing the same three arguments. I'll do the same here, so the code names a known Kotlin function instead of an opaque one. Writing out a separate equalsIgnoreCase in Java is another option, but it would break from the shared convention, and I'm not sure it handles a null flag the way the current helper does.

The change is to swap the call and import kotlin.text.StringsKt. A null taxResidencyFlag should still fall through to validatePlaceOfBirth. That holds only if StringsKt.equals returns false for a null first argument, which I still need to confirm. A test should check that "Y" and "y" both reach validateFields, and that "N" and null reach validatePlaceOfBirth.